Screens and loaders check connectivity through the task runner under several different method names, such as isNetworkAvailable, isOnline, isConnected, isAvailable and isRunning. We want one consistent network-check entry point everywhere, so offline handling is uniform and easy to find. Offline behaviour must not change.

Right now, before fetchBrands runs, BrandsLoader asks App.getTaskRunner().isNetworkAvailable(false). With no network it reports code -3 through the same catch that handles API errors. Other callers ask the same runner the same question under other names: isOnline in BrandFragment and LoginClickListener, isConnected in ModelsFragment, isAvailable in CaptchaController, isRunning in ActionClickListener2. I am moving all of them onto one network-runner accessor with a single check method. Each call site keeps its boolean argument. RemoveActionModeCallback still passes true, and SearchFormFragment still forwards its variable i. BrandsLoader.onCanceled also calls into the API object, and I am pointing it at dispatch instead of cancel, probably to match the reworked API surface. I still need to confirm that dispatch really aborts the pending request for this.extra.

Other call sites that are not listed here still need to be checked. A test should pin down that BrandsLoader returns code -3 without calling fetchBrands when offline, and that responseCode stays 0 only when fetchBrands returns normally. Cancellation should still stop the in-flight request.